Several test classes start each test with the same block, copied from class to class. It uses reflection to clear WorkManager's cached instances and then reinitializes WorkManager with a single-thread executor. Every copy has to stay in sync, and each one carries its own set of internal imports. I want that per-test WorkManager reset defined once and reused by every test that needs it, with the behavior left exactly as it is today.

Right now VoiceHubScreenTest's setUp, like several other test setUps, clears the private static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl through reflection. It then calls WorkManager.initialize with a Configuration whose executor is Executors.newSingleThreadExecutor(). The executor is there because Room refuses to run on the main thread, so WorkManager's database work needs a thread of its own. The block is written with a for loop in some classes and forEach in others, but they all do the same thing. A change to WorkManager internals would have to be fixed in every copy.

The test data package already has a shared helper, resetDatabase, which uses the same reflection style to reset AppDatabase. I'll put a resetWorkManager(app) helper next to it and keep the same two field names and the same executor setup. Each caller then imports only the helper. In VoiceHubScreenTest that means dropping the Configuration, WorkManagerImpl and Executors imports. I keep the WorkManager import because other code in the class probably still uses it. The call stays at the very start of setUp, before the session and the register call, so the ordering doesn't change. The other callers are ContinuousRecordServiceTest, ApiaryViewModelTest, ScreenTestBase, HiveScreensTest and WorksScreenTest, and they need the same swap. No new test is needed. The existing suites passing unchanged is the check that the reset still behaves the same.